When the server answers with an error status such as 404 or 500, the HTTP helper treats the body as good data. In the string-fetch path the error page is even cached under the URL's hash, and in the object and list paths it goes to the JSON parser. Callers are never told that the request failed. Non-2xx responses should reach the listener's failure callback, with the status code stated, so that callers can react.

Right now all three onResponse callbacks read response.body().string() without looking at the status. The string variant caches that raw text under Md5Utils.md5(url), so an error page can later be served as if it were valid JSON. The object and list variants pass it to parseJson or parseListJson. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, so only transport failures ever reach onFailure. I'm adding an isSuccessful() guard at the top of each onResponse, before the read and before the cache write. On a non-2xx status it closes the body so the connection is released, calls the matching listener's onFailure with an IOException naming the code, and returns. The listener fields are null-checked, as callers may not have set one.

I considered letting the parser fail on the error body, but parse errors thrown in the callback don't reach onFailure, and the cache write would still happen. Checking first keeps both bad outcomes out. The javadoc on OnGetDataListener needs updating so it says onFailure can now carry a non-2xx code. Tests should serve a 500 from a mock server for each of the three entry points. They should check that onFailure fires with "HTTP 500", that nothing is cached for the string path, and that 2xx responses behave as before.